When the photo being uploaded cannot be saved to storage first, the upload still goes out without any file attached. The caller is never told that something went wrong. Also, if writing the image fails partway, the path of the half-written file is still used. A failed save should mean no upload is sent and the caller's handler gets a failure. The output stream should also always end up closed.

Right now saveBitmap builds a timestamped path under FileUtils.SDPATH, compresses the bitmap into a BufferedOutputStream, and closes it. If an IOException happens, it only prints the trace and still returns s. After a partial write, that is the path of a broken file. The stream is also never closed once the exception hits. In the upload method, the FileNotFoundException from params.put("file", ...) is printed and swallowed, so PostNoServer still runs without a file field and the handler is never told what happened.

My fix is to make saveBitmap return "" on any IOException and to close bos in a finally block. I am keeping the existing close inside the try. On the success path that means close runs twice. That is probably harmless for a buffered stream with nothing left to flush, and a failure there is caught and printed anyway. With an empty path, new File("") should not count as an existing file, so params.put should throw FileNotFoundException. I still need to check that the params class really does that. In the catch I send Integer.MAX_VALUE to the handler and return before PostNoServer. I also need to check that the handler treats Integer.MAX_VALUE as a failure and not some other state. A partly written file is left on disk, and I am not cleaning it up here. A test should force the save to fail and then check two things: no request is posted, and exactly one Integer.MAX_VALUE message reaches the handler.